The parcel readers give their temporary ints misleading names. Here `pMode` holds an error code, and `mStatus` looks like a member field but is a local. The locals should say what they decode, so the enum-decoding code is easier to read and review.

In `readFromParcel`, `AdaptiveWorkModeStatus` reads two ints. The first is either -1, meaning null, or an index into `EnumAdaptiveWorkModeErrorCode.values()`, and it is stored in a local called `pMode`. That name suggests a mode, not an error code. The second int follows the same rule for `EnumSwitchOperatingModeStatus` and is held in `mStatus`. The `m` prefix makes it look like a field, which is confusing next to the real field `mSwitchOperatingModeStatus`. The sibling Parcelables have the same problem with names such as `fre`, `sos`, `mr` and `tmpM...`.

I'll rename the locals to `errorCode` and `status`, and do the same across the sibling readers. The -1 check and the `values()` index rule stay exactly as they are. The read order stays too, with the error count still read last to match `writeToParcel`, so the wire format does not change. No test should see a difference. An existing round-trip test, if there is one, should still pass, including the case where both values are null.